The note editor binder imports its types under invented aliases. DraftItem is imported as Draftdataclass and ResourcesCompat as FontLoader, so the code and its KDoc refer to names that exist nowhere else in the project. Anyone reading or searching the file has to map each alias back to the real type, and DraftItem goes by different names in different places. The binder should use the real type names in its code and its documentation. Behaviour must stay exactly the same.

NoteBinder reads SaveNotes_Fragment.noteSource to fill the editor. For "SavedNotes" or "FolderNotes" it casts the observed value to Notes. For "DraftNotes" it casts the value to Draftdataclass, copies selectedId, title and content, and loads the font with FontLoader.getFont whenever fragment.fontRes is nonzero. Both Draftdataclass and FontLoader are import aliases, for models.DraftItem and androidx.core.content.res.ResourcesCompat. The class KDoc repeats Draftdataclass, so even the documentation names a type that does not exist. The aliases add nothing. They only hide what is actually used, and a search for DraftItem or ResourcesCompat finds only the import lines in this file.

I'm dropping the aliases and using the plain imports. I could have kept the aliases and documented them, but the same cleanup is already going into other files. RenameAndLanguageAction drops ModelClasLanguges for LanguageItem, and DialogClickListener drops SelectableAdapter for ImageAdapter, so removing them here keeps the project consistent. I'm leaving the Notes alias for app.data.NoteEntity alone for now, because the KDoc also says "Notes". Changing it would spread this work across more text. It's probably worth doing as a follow-up.

The change affects names only. Casting to DraftItem instead of Draftdataclass, and calling ResourcesCompat.getFont instead of FontLoader.getFont, is the same class and the same call. The zero-means-unset checks, the cast failure when a value has the wrong type, and the unchanged button label on the draft path all stay as they are. I still need to check that no other reference to Draftdataclass or FontLoader remains later in the file, or it won't compile. Nothing new needs a test. An existing check that a draft fills the title, content and selectedId, and applies the chosen font, should keep passing, and the build succeeding confirms the imports resolve.